In SessionManager, the map of per-domain SessionKeeper instances is stored in a field named `sessionManager`. That is also the class's own name, so code reads as if the manager holds another manager. This is most confusing inside the inner keeper code, which removes its own entry from "sessionManager" when a session is lost. Please rename the field so it says what it holds: a collection of session keepers keyed by domain. Behaviour must not change at all. This is purely a readability cleanup so future work on session handling is less error-prone.

Right now SessionManager keeps a ConcurrentHashMap from domain string to SessionKeeper, and the field holding it is called `sessionManager`. Every method that touches the map uses it through that name. That covers containsSession, the synchronized addSession/removeSession/getSessionId/close methods, and getSessionExpiredMonotonicTime. The keeper thread also uses it when it detects a lost session: it calls nuwaCallback.onSessionLost with the path minus its trailing "/", then removes that domain from the map. Calling a field by its enclosing class name is misleading. In that inner-class spot especially, `sessionManager.remove(...)` reads like a call on the outer object, not on a map of keepers.

The fix is a plain rename to `sessionKeepers`, which matches the value type and the plural nature of the map. I considered something like `sessions` or `keepersByDomain`. But `sessionKeepers` lines up with the existing local names (`keeper`, `sessionKeeper`) and is short enough not to clutter the many call sites. I'm not changing the map type, its initialization with ConcurrentHashMap, or any locking. The rename should carry no semantic baggage.

Since the field is private, I expect the rename to stay within this file. It still needs a quick search for reflection or string-based access in tests, though that's unlikely. Every reference must change together, including the one inside the keeper's session-lost branch. That one resolves to the outer instance's field through the implicit outer reference. If I missed it and a same-named local or inner field existed, it could silently bind to something else. So I'll make sure the new name doesn't collide with anything declared in SessionKeeper.

This also isn't the moment to fix behaviour I notice along the way. containsSession could just return the containsKey result, and close() leaves entries in the map, as its comment says. Those are separate concerns, and I want this change to be reviewable as a no-op.

For testing, existing tests around adding, removing and closing sessions should pass unchanged. Those are the ones that assert containsSession and getSessionId results, plus session-loss handling that checks the domain disappears after onSessionLost fires. If there's no test for the lost-session path removing the map entry, that's the one most worth pinning down. It's the reference hardest to spot during a rename, and a test that triggers loss and then asserts containsSession is false for that domain would guard it.